The serializers for `EstadoCaja` and for the other parent types that contain an `Impresion` (and, elsewhere, a `BancaResumen` or `AparienciaApp`) are tied directly to one particular serializer object for the nested type. They also open their structures through a shortcut on the decoder and encoder instead of the standard `beginStructure` call. Whatever serializer a nested type declares for itself should be the one its parents use, and structures should be opened through the standard API. Otherwise, changing how `Impresion` is serialized silently diverges from, or breaks, every report and cash-state payload that embeds it.

Right now the serializer for `EstadoCaja` refers to `Impresion.$serializer.INSTANCE` in three places. One is inside the nullable wrapper `a.a_2.j0(...)` in `childSerializers`. One is the `structure.q(...)` read for element 8 in `deserialize`. The last is the `structure.v(...)` write for element 8 in `serialize`, which is guarded by `structure.z(serialDescriptor) || impresion != null`. Both `deserialize` and `serialize` get their composite helper from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and those names say nothing about what they do. The trouble is that the parent hard-wires one specific serializer instance. If `Impresion` is meant to be serialized by whatever its companion provides, the parents either skip that or break outright. `ReportePos`, `ConsultaPremio` and `Catalogo` have the same coupling for `Impresion`, `BancaResumen` and `AparienciaApp`.

I will fetch the nested serializer through `Impresion.Companion.serializer()`, because that is the entry point the type itself controls. I will also build the helpers explicitly, as `new c8.a_2(decoder.beginStructure(...))` and `new p_2(encoder.beginStructure(...))`, so that opening the structure goes through the standard API. Those helpers probably just wrap the composite decoder and encoder, but that needs a look. I am not touching `PorCobrar.$serializer.INSTANCE` in `ReportePos`, since only the three nested types are in scope.

Everything else has to stay the same. That covers element positions, the `j0` nullable wrapping for element 8, the `seen |= 256` bit, and the rule that `impresion` is written only when `z` says so or when it is non-null.

The other parents need the same edits, and any further files that embed these types probably do as well. Tests should round-trip an `EstadoCaja` with `impresion` both null and non-null. When `z` is false and the value is null, the field should be omitted and should decode back as null. Tests should also check that the descriptor for element 8 matches the one from `Impresion.Companion.serializer()`.